The event list's thumbnail loading still uses an image callback type with unclear names, while the image-loading manager it calls is moving to the standard Picasso types. The list should build and behave as before, with the snapshot's success and failure outcomes clearly readable.

Right now the adapter loads each event's snapshot through the Picasso manager, passing the snapshot view and then null, with an anonymous callback of type `e`. Its method `a()` calls `onLoadFinished()`. Its method `b()` logs "fail load thumbnail" with the event under the "Picasso" tag and then also calls `onLoadFinished()`. The log line suggests `a` is the success path and `b` the failure path, but the names don't say so. The manager's four-argument `load` now takes Picasso's `Callback` and `Transformation`, so the old type no longer fits that signature.

The simplest fix is to switch the import and implement `onSuccess` and `onError` with the same bodies. I'd rather not add a wrapper that maps one type onto the other. Both paths must still reach `onLoadFinished()`, so a failed thumbnail never leaves the loading state stuck.

I still need to check for other callers of the old callback type. A test should confirm that both success and error finish loading, and that only the error path logs.